The view-binding classes look up child views through `R.ResourceId.<name>`, but Android's generated R class exposes view IDs as `R.id`. These references probably fail to resolve, so the bindings do not compile. They need to point at the standard view IDs so the layouts can be inflated and bound again.

Each binding's `bind` method sets `id` to the next view's resource ID inside the `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception names the missing view. Every one of those assignments reads from `R.ResourceId`. That is not the standard nested class for view IDs, so `check_view`, `iv_image` and `tv_text` here probably cannot resolve. The fix is a straight rename to `R.id` with the same field names. I won't add an alias class named `ResourceId`, because that would hide the mismatch rather than fix it.

The lookup order, the early break, the typed casts and the `ClassCastException` behaviour described in the comments all stay as they are. Only the ID source changes. The same substitution applies across the other bindings, such as the text, home, load-more, footer/header and dialog ones, and any further files still need a look. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a view reports that view's name.